The DataManager.DataCallback overrides in the dialog fragments name their parameters inconsistently. The same arguments appear as surveyUnit/page/contentDescriptor, reply1, vertexType, who and other unrelated names. The names are misleading and make the callbacks hard to compare. One consistent, descriptive naming is wanted across all listeners.

In SelectObjectFragment, onSurveyLoaded receives its parameters as status, surveyUnit, page and contentDescriptor. The last name is the same as the fragment's own field, so the code has to write SelectObjectFragment.this.contentDescriptor to compare the two, which is easy to misread. "page" also doesn't say that the argument is the loaded Survey. Other listeners use names like reply1, vertexType or who for the same arguments. Those names are leftovers that tell a reader nothing. I'll rename the parameters to status, survey, contents and tag, the convention the sibling fragments are adopting.

This is a rename only. The guard stays the same: tag must equal this fragment's contentDescriptor and contents must be non-null before candidates is set. Keeping the qualified SelectObjectFragment.this.contentDescriptor is harmless. Other callbacks and the RemoveObjectFragment doc comment need the same treatment. Existing behaviour tests should pass unchanged, and the only check needed is that the build compiles.